The close-match filtering step now compares candidates through one shared candidate type, but the USA standardized address cannot be passed to it. That type should be accepted as a candidate, and existing USA matching results should stay exactly as they are.

Today USA_InternalStandardizedAddress only extends InternalStandardizedAddress. The close-match filter rules, like the new CHE ones, take ICandidate arguments, so a USA address cannot be handed to them. Declaring that the class implements ICandidate is the smallest fix. It avoids a wrapper or adapter for every call site. I still need to check which methods ICandidate requires and whether the base class already provides them. The CHE rules cast both arguments to InternalCandidateAddress, so the cast throws if a USA object reaches one of them. Rules must stay country-specific.

The address constructor called here is gaining a pUnitPart2 parameter between base and isMilitaryCandidate. Every caller must pass it. USA input has no second unit part, so I pass null, which should leave current behaviour unchanged. Tests should confirm that USA results are unchanged with null, and that a USA address is accepted wherever an ICandidate is expected.